Several classes in the taopai business module, among them the "select other music" activity, refer to their layouts, view ids and strings through imports such as `com.taobao.taopai.business.R$id`, `R$layout` and `R$string`. These names probably don't resolve against the module's generated resource class, so the module doesn't build cleanly. I want these screens to use the module's resource class the ordinary way. The music page should still inflate its layout, find its title, close button and list, and show the load-error toast exactly as before.

In its create path, the activity builds its component and injects itself. It then calls `setContentView` with the `taopai_select_other_music_activity` layout and runs `initViews` before the intent handling and data request. `initViews` looks up `tv_title`, `btnClose` and `music_page_recycleview`. In three places the activity shows `tp_loaddata_error_tip` as a short toast: when a request fails, when no usable music URL comes back, and when the download of the currently selected track fails. Every one of these references goes through the `R$id`, `R$layout` and `R$string` imports. It is unclear why the code uses that `$` form. Java source reaches nested resource classes as `R.id`, `R.layout` and `R.string` from a single import of `R`. The `$` names are probably not importable as written, which leaves these files unable to compile.

The fix is to import `com.taobao.taopai.business.R` once and qualify each use as `R.layout`, `R.id` or `R.string`. I could instead import the nested classes directly and write bare `id.tv_title`. That is harder to read, and it risks clashing with local names such as a field called `id`. The `R.x.name` form is what the rest of the code expects. The resource names themselves stay exactly the same, so only the way they are reached changes.

The same pattern appears in other files of the module. `GoodsListAdapter` uses it for its item layout, the view-holder ids and the bind-goods limit strings. `TPRecorderTimeline` uses it for its clip list id and drawable. Those need the identical treatment. A project-wide search for `R$` under this package should show whatever else remains. The initialization-order comment in `onCreate` still holds, because the order of `initViews`, the intent handling and the data request does not change. Nor does any behaviour beyond which resource constants are read.

The key check is that the module compiles. Beyond that, the activity should still inflate its layout and find its three views without null results. A test could launch the activity under Robolectric with a `taopai_enter_param` extra and assert that the title, close button and recycler view are present. It could also assert that a request failure produces the `tp_loaddata_error_tip` toast text. That would pin down that the resource references resolve to the same resources as before.